The shared test login helper waits until the IM session is up and the user's card list is non-empty before continuing. That couples every job test to IM and card-list timing. The helper should wait only until the login screen has finished logging in and moved on.

Right now the helper in JobTestBase fills in phone and password and clicks btnLogin. It then waits for two things together: MainActivity.imLoggedIn, and a non-empty card list from UserInfoManagerNew. In LoginActivity, loginIM() is moving. It will no longer run right after fetchUserCardList(). It will run only once the card-list request finishes, either in its error callback or after handleCardListResponse. So the IM flag now lags behind the card fetch, and an empty card list would keep the wait hanging. Neither is really what "logged in" means for these tests.

My plan is to have the wait watch the activity itself. Login counts as done when shadowOf(login).peekNextStartedActivity() is non-null or login.isFinishing() is true. The existing getNextStartedActivity() call then consumes the started intent as before. That lets me drop the UserInfoManagerNew import. A test should pin down that the helper returns once navigation starts, even with an empty card list.